ImageLayerView builds on a support class named `p` and calls Glide's `RequestBuilder` through a method named `b`. Neither name exists in the real support or Glide APIs, so the view doesn't compile against the actual libraries. It should build against the real APIs and still load fixed images and report load failures the same way.

Right now the view extends `android.support.v7.widget.p` and attaches its `RequestListener` with `request.b(...)`. These single-letter names are unclear, and they don't match the public API of the support library or Glide. The view is clearly meant to be an image view, and its constructors just forward to `super(context)`. The listener is clearly meant to be Glide's request listener. So the fix is to extend `AppCompatImageView` and call `RequestBuilder.listener`. Both are the public equivalents with the same meaning, so behaviour shouldn't change. I'd rather use the real names than add a shim class or an alias, because a shim would keep the unclear names alive.

The file path built from `TorsaNiaFileUtil.getMatPath()` and `getMatMD5()` stays as it is. So does the failure Toast. Other classes in the project probably use the same kind of names and still need a look. A test should check that a missing material file triggers `onLoadFailed` and shows the Toast.